The courses test suite leaves several learning screens unchecked. Listening practice is not covered: nobody verifies that it reads each question aloud, then the verdict, then reveals the answer and moves on while saving progress. Nobody verifies that, when listening is opened from the answer screen, jumping through the answer sheet hands the new position back either. The speed control on the explanation video and the error view of the in-app web page are also untested. The failed-evaluation-list case triggers failure through an invalid course id rather than a real server error. These flows need coverage so regressions surface.

The evaluation-list failure case currently opens the subject detail page with id -1 and expects the "加载失败，请检查网络" message with a "重新加载" button. That only works if the fake backend happens to fail for a negative id, which is an indirect way to produce a server error. I'd rather open the same id 999 used for the empty case and force the `getPingjiaList` call to return a 500. Then the test states the cause it means. I reset the override right after the error view appears and before the assertions. A failing assertion then can't leave the override in place for later tests.

Listening practice is the bigger gap. The flow starts from the `tvListen` entry on `MainActivity` and opens `PlaySequentialExercisesActivity`. It plays audio through `PlayService`, so the test needs a bound service and a controllable `MediaPlayer`. I'll bind a Robolectric-built `PlayService` for that component name. I'll use `ShadowMediaPlayer` with a media info provider so every data source prepares, and a create listener that collects each shadow. Each player then stays started until the test fires its completion listener, so the sequence is deterministic and never touches the network.

I'll seed three questions for province 51, level 241, and an `ExamConfigBean` at sequence 1. The first player should load `explaindetail/2.mp3` under `ApiConfig.AUDIO_URL`, and the counter should read "2". Completing it should start `practice_right.mp3`. Completing that should reveal the answer: exactly one `tv_select_no` turns gone because the correct option becomes a tick. Then `3.mp3` should start, and the saved sequence should become 2. A small helper should wait until exactly the n-th player exists and is started, then compare its data source. Waiting for an exact count also catches stray extra players.

The second half opens `SequentialExercisesActivity` with `typeExam` 1 and `isOpenVideo` on. It waits for the pager to land on item 2, taps the listen tab and captures the intent started for result. Inside listening, I'll open the answer-sheet dialog. I idle the looper for half a second before clicking the first cell so the list has laid out. The test expects `1.mp3` next. After back, I feed the result to the answer screen and expect the pager at 0. The same page's explanation video gets a speed check: pick the fourth option in the speed dialog and expect 1.5 and the label "1.5X". Whether `CustomVideoPlayer` exposes its speed label and current speed this way still needs a look.

For the web page, a real WebView doesn't load under Robolectric, so waiting for a failure would never end. I'll open `BaseWebViewActivity` with a local URL nothing listens on. I then hand a connection-refused error to the page's own `WebViewClient` through the shadow. The test pins down that the WebView is hidden, `no_liner` is visible, the tip reads "页面加载失败", and the image comes from `network_issues`.

These tests lean on support outside this class: the fake backend's per-endpoint override and the DAO helpers. I'll confirm those exist before relying on them. The new imports follow the shadows and views the tests use.